When a shared preference changes, the listener gets its coroutine dispatchers from unrelated places: the background context comes from an audio-track configuration class, and the main scope is built through a separate dispatcher lookup. Preference handling should use the app's shared dispatcher definitions, so that threading is consistent and easy to trace. Behaviour must stay the same.

Right now `onSharedPreferenceChanged` checks that `sharedPreferences` is non-null. It reads `AudioTrackConfig.IO` into a local `coroutineContext`. Then it launches a `MultiStateSuspendLambda` carrying the key, the regulator and the preferences, in a scope built by `CoroutineBuilders2.scopeFor(DispatcherSource.MAIN)`. Taking an IO context from an audio-track config is an odd dependency. Going through a source enum to reach the main dispatcher adds indirection that the rest of the code probably no longer wants. I'll read the background context from a plain dispatcher holder and build the scope straight from the main dispatcher instance with `scopeOf`. I won't keep the enum-based lookup beside it, so only one way of reaching these dispatchers remains. That local context looks unused in this method, but I'm leaving it as it is so the change stays a pure swap.

The launch arguments stay exactly the same, including the null key that arrives when preferences are cleared. Other places that use `AudioTrackConfig.IO`, `DispatcherSource` or `scopeFor` probably need the same update, and I still need to check them. A test should confirm that a preference change, including one with a null key, still launches the lambda on the main dispatcher with the same regulator and preferences.